The search history service reaches into a helper in the charging-station UI package to run its database work. This ties data code to UI code and is out of step with the search history writer, which is being moved to the same footing. Reading and removing history should go straight through Room's own blocking helper, and must behave exactly as before.

Today `getHistory` casts the repository's target to `StateHolder` and hands `stateHolder.database` to `withDatabaseContext` with `readOnly = true`, `inTransaction = false` and `SwitchFunction1(21)`. It casts the result to `List<SearchHistoryItemEntity>`, maps each entity through `toCommonModel()` and casts to `ArrayList`. `remove` makes a transactional write whose `ConnectionCallback` carries the state holder, the item's `toLegacyModel()` and discriminator 0. I want both calls to use `performBlocking` from `androidx.room.util` and pass `stateHolder.api`. The writer makes the same change with discriminator 1, and the comment there says that value is the only difference between the two callbacks. So I keep 0 here.

`performBlocking` takes its arguments by position. The biggest risk is swapping the two booleans. I keep them in the order read-only, then in-transaction: true, false for the read and false, true for the remove. `ConnectionCallback` now names its parameters `owner`, `entity` and `kind`, so my named arguments must use those names. I also drop the `mapping` imports, but `toCommonModel()` and `toLegacyModel()` are still called. That only compiles if they resolve another way, which still needs a look. A test should check that `getHistory` returns the mapped items in order, including an empty list. It should also check that `remove` runs as a non-read-only transaction with kind 0, while the writer uses kind 1.